The Robolectric UI tests open activities through the LoggedIn helper and never close them. The app's DAOs, timer and EventBus outlive each test, so old screens keep listening and can disturb the tests that follow. Each test should leave behind none of the screens it opened.

Today LoggedIn.mainActivity and startNext build each activity with Robolectric.buildActivity(...).setup(), idle, and hand back the activity. Nothing keeps the controller, so nobody ever pauses, stops or destroys the screen. The app's DAOs, the timer and EventBus are static and live across tests. That means an activity from an earlier test probably stays subscribed and keeps reacting to events meant for a later one, e.g. a vip_info reply or the timer's ticks. I'll have LoggedIn record every controller it sets up. A closeAll method will then walk the list from last to first, pause, stop and destroy each one, and clear the list.

FunctionActivityTest, like the other activity and fragment tests that use LoggedIn, needs an @After tearDown that calls LoggedIn.closeAll(). A screen opened on top should go first, so closing runs in reverse order. The test bodies stay as they are. What needs to hold is that each test starts with no leftover screens listening, whatever order the tests run in.